AppCore, and the lambda and composable classes that go with it, are typed against a private set of functional interfaces (app.functions.Action, Mapper, Predicate, Consumer, Callback, ComposableSlot) and a private app.rx.Observable. These do not interoperate with the real RxJava and Kotlin lambda types that callers and Compose expect. The classes should implement the standard RxJava and Kotlin function types directly, so they can be passed where those types are required.

Today AppCore implements Mapper, Action, Predicate, Consumer and Callback from app.functions, and imports Observable from app.rx. The same in-house types run through the UI action classes. StateSetter, ScreenComposable, SectionComposable and VipActivityContent use the in-house Action and ComposableSlot and return app.runtime.UnitValue. PanelLambda uses an unclear a5.k_2 type. Anything that hands these objects to RxJava operators or Compose parameters has to match those frameworks' own interfaces, and the parallel types don't.

AppCore's supertypes now cover both the RxJava and the Kotlin side. It implements RxJava's Function<Any?, Any?>, Predicate<Any?>, Consumer<Any?> and Action, plus Kotlin's () -> Any?. It seems Mapper maps to Function and Callback maps to RxJava's Action, but I still need to check each existing override's signature against the new interface. One catch is that io.reactivex.functions.Action and Kotlin's Function0 both have a no-arg method but with different names. RxJava's Action declares run() returning nothing and may throw. Function0 declares invoke() returning a value. The overrides must line up with that.

The Java classes switch to Function0, Function2 and Unit.INSTANCE, and ActionLambda becomes a Kotlin () -> Any?. PanelLambda's a5.k_2 becomes Function1, which settingsScreen must also accept. The call sites, mainly the Rx chains that feed AppCore instances, still need checking. A test should show that an AppCore of each relevant kind works as an RxJava map, filter, subscribe and Action argument with unchanged results. It should also show that the composable lambdas still return Unit.